The screens still read their colours from a holder called ThemeColors2. Examples are the won-item card, the arena sheet, the name sheet, the "Playing as" block and the tutorial pages. That name says nothing about what the class is for. It sits next to similarly opaque names such as StateUpdateAction2. I want the shared colour holder to have a clear name, AppColors. Every screen should use it. Nothing should change visually: same surface, text, secondary text, background and border colours everywhere. That keeps the UI code readable and consistent for whoever touches it next.

In WonScreen, the rounded card's background comes from ThemeColors2.surfaceColor(). The "Yours!" heading uses ThemeColors2.textColor(). The item-name line uses ThemeColors2.secondaryTextColor(), with its " · wearing it now" or " · on every level now" suffix. None of this logic is wrong. The problem is only the holder's name, which does not say it is the app's colour palette. I am renaming the holder to AppColors and keeping its accessor names: surfaceColor, textColor, secondaryTextColor, backgroundColor, borderColor. That way every call site changes by its qualifier only, and the returned colours stay the same.

I prefer a straight rename over keeping ThemeColors2 as a forwarding alias. An alias would leave two names for one thing, and the whole point is to get rid of the unclear one. So the rename has to reach every reference. In WonScreen there are three. The same call-site update is needed in ArenaSheetContent: the title, the card fill, the mode labels and descriptions, "How long?" and the unselected font colour. It is also needed in NameSheetContent, in ComposableBlock's background and "Playing as" texts, and in TutorialPageContent's card, text and dots. ComposableBlock also casts to StateUpdateAction2, which I am renaming to SetStateAction in the same pass. Other files probably reference these names too and need a search-and-update so the build still compiles.

There is nothing behavioural to reason about, because the card padding, corner radius, animation and confetti order stay as they are. The check that matters is that the project compiles with no remaining ThemeColors2 references. A screenshot or colour assertion on the won card and the tutorial dots should show the same colours as before.